The same mutable state type goes by several names across the UI code: MutableValue in the dispatch actions, WritableState in the install job, and opaque short names elsewhere. One concept with many names makes the code hard to follow. It also risks a mismatch between what callers pass and what the dispatch code casts to. Every place that reads or writes this state should use the single existing StateHolder name, and behaviour should stay exactly as it is today.

DispatchTask switches on a case number and casts its arg to MutableValue wherever it needs mutable state. Case 4 reads the stored FieldValue and compares selection and composition before replacing it. Case 10 calls scrollTo(0) and then sets TRUE. Case 11 dismisses and then sets FALSE. Two cases store a PendingItem and a Position. A later case takes the index of tab.key in the stored list. The same holder objects are created and passed around by code that is moving to StateHolder, such as ApkInstallJob, the camera adjustment options and TemplateLibraryScreen. Keeping MutableValue here would leave this file on the old name. It would also risk a failed cast if callers now hand in a StateHolder. I could keep MutableValue as a subtype or a bridge, but Java has no type aliases, and a separate type would still break the casts. So I change each cast to StateHolder and leave the logic alone. Only getValue and setValue are called, so nothing else needs to change.

The other cases and files that still use the old names need a look so that no stray reference or cast is left behind. Read-only uses such as onTemplateClick move to State rather than StateHolder, so I should keep that split in mind. A test should run each affected case with a StateHolder arg. It should check that case 10 ends with TRUE after scrolling to 0, that case 11 ends with FALSE after dismissing, and that the PendingItem and Position cases store their target. It should also check that case 4 leaves the value alone when selection and composition are unchanged, and that the tab case returns the right index.